In the account detail list, every newly loaded page shows a month header on its first dated record, even when that month already has a header from the previous page. Scrolling therefore shows the same month header twice at page boundaries. Each month should get exactly one header across the whole list, while pulling to refresh should still start the grouping fresh.

Right now processData walks the records of one page and marks the first record of each month as a head. It compares against a local lastMonth that starts as an empty string on every call, so the first dated record of every page always becomes a head. Page 1 replaces the adapter's data and later pages append. When page 2 begins in the same month that page 1 ended with, a second header for that month appears at the start of it. The records arrive sorted by time, so continuity between pages is all that is missing.

I'll keep the last seen month in the presenter and seed the local variable from it. At the end of processData I write the final month back, so the next page continues from where this one stopped. It has to be reset whenever page 1 loads, covering both the first load and a refresh, or a refresh would wrongly suppress the top header. The reset goes in the success callback, just before processData, and only when the list is non-null. A test should load two pages that share a month at the boundary and expect one header for that month, then reload page 1 and expect its first record to be a head again.